VehicleJourney overrides equals using only id and journeyPatternId, but it does not override hashCode. Two journeys that compare equal can therefore hash differently and be treated as distinct in HashSet or HashMap keys. Equal journeys should hash alike so hash-based collections behave correctly.

Today equals treats two VehicleJourney objects as equal when both id and journeyPatternId match, compared with ==, and ignores code and mode. hashCode is inherited from Object and is identity-based, which breaks the equals/hashCode contract. A set can hold duplicates, and a map lookup with an equal but distinct instance misses. The existing comment even points this out. I want a hashCode built from exactly the fields equals uses, no more. If I folded in code or mode, equal journeys with different codes would hash apart again.

The fields are compared with ==, so they are probably ints, and the usual 31 * id + journeyPatternId works without boxing. Overflow only wraps, which is fine for a hash. I also have to update the comment above equals so it no longer says hashCode is missing. I'll leave the odd expression in equals alone. A test should build two journeys with the same id and journeyPatternId but different code or mode, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.